Tapping a hybrid menu item in the navigation drawer does not open its content correctly. The hybrid screen should open directly, carrying the menu request built for that item, with no plain navigation to the hybrid route beforehand.

Right now the click handler closes the drawer, tracks the item, and always calls navigateTo(destination). Only after that does it check for HYBRID and call navigate(destination, ...) with a SimpleValueHolder wrapping ExtensionsKt.buildMenuRequest(item). So a hybrid item triggers two navigations. The first one has no payload, and the request-carrying one comes second. That probably opens the hybrid screen without its request, or stacks two instances of it.

I'll make it an either/or. HYBRID gets only the navigate call with the payload, and every other route keeps navigateTo. The LOGOUT check stays after the navigation, so requestLogout(activity) still runs as before. HYBRID is no longer handled in that second branch. A test should click a hybrid item and verify that navigate is called exactly once with the built request and navigateTo is never called. It should also confirm that logout still navigates and then requests logout.